The cuisine model in the `address` package is called `Product`, even though it represents a cuisine and is serialized under the name `com.box.sdk.base.logic.domain.KmmCuisine`. Some code already has to alias it to `KmmCuisine`. Rename the class so its name matches what it models, and update every place that uses it.

Right now `address.Product` is a data class that describes a cuisine. It has an id, a name and a parent category id, and its `@SerialName` already says `KmmCuisine`. `CategoriesRepository.getCuisines` returns `KmmResult<List<Product>>`, and `ShopDiscovery.filterCuisines` filters lists of it. In this view model, `allCuisines`, `cuisines` and `setCuisines` are typed on it. `DiscoverServiceInitializer` casts results to it, and `Filter.selectedCuisine` holds one. One mapper even imports it as `Product as KmmCuisine`. The generic name hides what the type is and forces that alias, so I'll rename the class itself to `KmmCuisine`.

The serial name stays the same, so persisted `Filter` state should still deserialize. I'll keep `ProductMapper.toProduct` as it is to limit churn, but it now builds a `KmmCuisine`. Every import and type reference has to move together, including the alias import, which becomes a plain import. Anything else that still says `address.Product` probably needs a look too. No behaviour should change, so the main check is that the project compiles and existing tests pass. A round-trip serialization test of `Filter` with a selected cuisine would confirm the wire name is untouched.